On the home screen, when a detail screen such as a book's details opens over a list, it is not reliably drawn on top. Taps on it can also fall through to list rows beneath and open other screens. The screen that just opened should show in front and take every tap on its area, and going back should bring the list to the front again.

ActivityHomeScreen puts its screens into several container views that are siblings in one FrameLayout, for example R.id.container and R.id.container_fragment_home. Child order in a FrameLayout decides both what is drawn on top and which view gets a touch first. A screen added to an earlier container can therefore end up behind another one. Even when it is on top, a fragment root that is not clickable lets touches pass to the rows under it. Rather than bringing the container to the front at every transaction site, I register one FragmentLifecycleCallbacks in onCreate, non-recursive. In onFragmentViewCreated it brings the view's parent container to the front and makes the root view clickable. When back pops a screen, the list's view is probably recreated, so the same callback should bring its container forward again.

The test should open a book's details, check that R.id.container is the front-most container holding a screen, and send a tap where the list row lies. It then checks that the same detail fragment is still shown, presses back, and checks that R.id.container_fragment_home is in front.